Composable invoke helpers such as ProgramInvokeAction still send their changed masks through a local helper (ChangedFlags.update) when recomposing. They should use the Compose runtime's own changed-flag conversion, so the values passed to RenderLayout follow what the runtime expects during recomposition.

Today ProgramInvokeAction.invoke casts the composer, forces bit 0 on in the first changed mask, and passes both masks through ChangedFlags.update. It then forwards them with the default mask to presenter.RenderLayout. The Compose runtime already exposes the conversion as updateChangedFlags on RecomposeScopeImplKt. Keeping a local helper risks it drifting from how the runtime encodes changed and static bits. Similar call sites elsewhere use different helpers: one uses ChangedFlags.update, another uses ColorResourcesKt.updateChangedFlags. I want them all on the single runtime function.

The fix is narrow. I import RecomposeScopeImplKt and call updateChangedFlags in place of both update calls. The `changed | 1` on the first mask stays, the second mask still goes through unchanged, and the defaults mask remains unconverted. The sibling invokers (BoundInvoker, ActionInvoker2, ContinuationLambda and others) need the same swap, including the branch that passes 433. Once no callers are left, ChangedFlags probably needs a look to see if it can be removed. A test should check that the masks given to RenderLayout equal the runtime's updateChangedFlags results for the forced and unforced masks.